Tidy up the feedback fragment's setup and submit-enable logic. A comment describes the radio-group listener as a case of a shared checked-change dispatcher with unrelated payment-SDK cases, but the listener is a plain lambda now. There is also a redundant cast. Behaviour should stay the same.

Today the radio group in LTRFeedbackFragment gets an inline lambda that calls updateSubmitState(). The comment above it still says this is case 0 of a shared CheckedChangeDispatcher whose other cases are PayU SDK internals. That no longer fits the code, and it points readers at unrelated payment code, so I am dropping that line. I am keeping the line above it, which says the radio selection re-runs the same enable check as typing, because it is still accurate. In updateSubmitState the result of companyNameInput.getText() is cast to CharSequence before StringsKt.trim. The input is probably an EditText, whose getText already returns a CharSequence subtype, so the cast adds nothing and I am removing it.

Nothing else needs to change. Neither edit alters behaviour. The enable check still trims first and needs a trimmed length of at least 4, and it still only runs while the button is disabled. Existing tests of the submit state should pass unchanged. They should keep covering a short trimmed input such as "  ab  " leaving the button disabled, a four-character trimmed name enabling it, and a radio change running the same check.